The episode screen's activity is cluttered with throwaway local variables that add noise and make the code harder to read. Many places create a Toast into a local only to call show() on the next line. Several others format a position with TimeFormat.format into a temporary string just to hand it to setCurrentTime, or build a CacheState local only to pass it to showStatus. The cleanup should inline these single-use temporaries. Every message, every displayed time and every status shown to the user must stay exactly as it is now.

In this activity, the same small pattern repeats across the menu handling, the download path, the playback state listener, the seek bar updates and the broadcast receiver. A value is computed, stored in a local that is never used again, and then passed straight on. Toasts are built as `Toast toast = Toast.makeText(...)` and then `toast.show()`. Seek positions become `String positionText`, `seekResult` or `result` through `TimeFormat.format`, and then go to `setCurrentTime`. In the Paused branch, a `CacheItem.CacheState status` is set to `PAUSED` only to be handed to `showStatus`. None of these locals is read again, reassigned or captured, so they are pure noise.

The fix is to inline each one. For the toasts I chain `.show()` onto `Toast.makeText(...)`. Each call keeps its existing context argument, whether `this` or `Podcast39866_Episode.this`, and its existing message source: the resource id, or `context.getString(R.string.downloaded_file_deleted)` in the receiver. The duration stays `Toast.LENGTH_LONG`. For the time text I pass `TimeFormat.format(seekPosition)`, `TimeFormat.format(position)` or `TimeFormat.format(progress)` directly into `setCurrentTime`. For the paused state I call `showStatus(CacheItem.CacheState.PAUSED)`.

I considered a shared helper, such as a method that toasts a resource id or one that formats and sets the time together. The call sites are not uniform, though. One toast uses a formatted string from `context.getString` with the outer-class reference instead of a resource id. The time updates sit next to different seek bar calls, and some of them also touch `audioService` or `audioCacheService`. A helper would add a new name and only hide a one-liner. Plain inlining keeps every site readable where it stands and changes no control flow.

Evaluation order is the main thing to check. In every case the temporary was assigned immediately before its single use, with nothing in between that could change the input. So `seekBar.setProgress(...)` still runs before the time text is set. In the seek bar listener, `audioService.seekTo(progress)` still runs before `setCurrentTime`, and `audioCacheService.setProgress` still runs after it. None of the locals is referenced from the anonymous `Runnable` that is posted with `4500L` near the deleted-file toast, so no effectively-final capture is lost. The literal `"0:00"` branches and the `setProgress(0)` resets are left untouched. I also need to confirm that no other names in these scopes shadow the removed locals. Removing a local that shadows a field would let any leftover use of its name silently bind to the field and still compile, so checking it confirms nothing else depended on them.

Nothing outside this file needs to change. `Toast`, `TimeFormat` and `CacheItem` are already used as before, so the imports stay the same. It is worth one pass over the rest of the class for any remaining instance of the same pattern, so the style is consistent afterwards.

Because the change is behaviour-preserving, any test should pin down observable output rather than structure. Selecting the show-current-track action with no playlist should show the no-playlist toast. With a playlist but no current track, it should show the no-current-track toast. Triggering a download with external storage unavailable should show that error. Seeking via the seek bar should set the current time label to the formatted progress and persist progress to the cache service. A Paused playback state should stop blinking and show the paused status. If such checks already exist, they should pass unchanged.